Each course screen calls the shared course status binder (the attention icon, the required, finished and achieved counts, and the progress bar) under a different method name. The same step is called initViews, initAttentionViews, bindHeader or bindAttentionView depending on the screen, and bindProgress means the zero placeholder binding in one place and the server-data update in another. Each operation should have one name that every screen uses, so callers read the same way and a misleading name cannot lead someone to call the wrong operation.

Every screen makes the same five calls to CourseStatusBinder, but under names that drift from file to file. In initView it binds ivAttention and tvAchieve. It then binds the header with zeros and a fixed 2 into tvRequire, tvFinish, tvAchieve, pbRate and tvRate. It clears shared state with reset before the progress request, and in some screens again in onDestroy. On a successful response it rebinds the header from the server data, and on an ivAttention click it shows the detail popup. Examination2Activity uses initViews, bindProgressValues, showProgressDetail, reset and bindProgress. Elsewhere the zero binding is bindInitialProgress, bindDefaultProgress or bindProgress, and the popup is onAttention or showProgressDetail. The worst case is bindProgress: it is the zero-placeholder call in DailyRecordActivity but the server-data update here.

I want one name per operation, named after what it acts on. bindAttentionViews wires the icon and its text view. bindStatusViews takes explicit values, and updateStatusViews takes the progress data object. showAttention opens the popup, and release clears shared state. I am renaming rather than adding aliases or keeping old overloads, because aliases would keep the ambiguity alive. The argument lists at every call site stay as they are, so the only risk is a missed call site. Screens I have not opened probably still call the old names and need a look; the compiler will point to them once the binder exposes only the new names.

No behaviour should change. Clearing still happens right before each request, and after super.onDestroy where screens did that. A test should check that each screen, from initView through a successful progress response, ends up with the same texts in tvRequire, tvFinish and tvAchieve, and the same pbRate value. It should also check that the attention click still opens the popup only when the inner progress data is non-null.